The home screen callback class does not build against the libraries the project now uses. It still relies on types and helpers with unclear short names, such as q1.b0, e0_2, c0_2, ActivityUtils and ActivityExtensions, and on old package locations for Closer, SettingToggle and ConfigApp. It should use the standard AndroidX Fragment, LiveData and LifecycleOwner APIs and the project's current helpers. The home screen must behave as before: the header cards, the premium gate, the scanner and manual-entry actions, backup observation, filtering and list resets.

This class is one Function1 with a mode switch that serves many home screen callbacks. Modes 3 to 7 look up the host MainActivity through `fragment.m()`, typed as an unclear `e0_2`. The guide and backup cards check `isUpgraded` through `getValue()` and call `ActivityExtensions.startPremium(activity, false, event, 3)` for users who have not upgraded. The other modes call `openScanner` or `openManualEntry`. The backup-refresh mode detaches the old `DriveBackupCallback` through `c0_2.h`, then re-observes with `d(t(), callback)`. The list-change mode posts a `ResetAction` through `ActivityUtils.runOnUiThread`.

The neighbouring classes are moving to real AndroidX and Kotlin types. `ResetAction` becomes a `Function0` whose `invoke()` calls `notifyItemChanged(0)` on a `RecyclerView.Adapter`. `InsetsAndTouchListener` now uses `getActivity()` and `MaterialAlertDialogBuilder`. Closer has moved to `app.ext`. Once those land, the imports and calls here no longer resolve, so this file has to be converted the same way. The mapping is mostly mechanical. `m()` becomes `getActivity()` on a `Fragment`, `t()` becomes `getViewLifecycleOwner()`, `h` becomes `removeObserver`, `d` becomes `observe`, and the raw backup result is typed as `LiveData`. `SettingToggle` now comes from `app.setting` and is read with `get()`. The MainActivity entry points are now named `scanQrCode` and `addManually`.

There is no longer an extension that opens premium and records the event in one call. For each premium gate I call `ItemScreens.openPremium(mainActivity)` and then `AnalyticsEvent.PREMIUM_GUIDE.log()` or `PREMIUM_BACKUP.log()`. The new `AnalyticsEvent.log()` writes only a Timber debug line, so these events are not sent anywhere. The old call also passed `false` and `3`, and what those meant is unclear. I should check whether `openPremium` needs an equivalent. The branches for upgraded users keep their existing `GUIDE_OPENED` and `BACKUP_OPENED` handling.

For the UI-thread post, I could keep a small static helper, but `Activity.runOnUiThread` already does the job. So I use `searchFragment.requireActivity().runOnUiThread(new ResetAction(viewAdapter, 1)::invoke)`. One edge case: `requireActivity()` throws if a list update arrives after the fragment has detached. The old helper may not have needed an activity at all. The observer is tied to the view lifecycle, which probably limits this, but I should confirm it. The backup mode still removes the old callback before building the new LiveData, so only one observer stays registered. It still stores the new callback before the dao and prefs checks, and still throws the uninitialized-property exception when `prefs` is unset.

For the filter mode, `getConfigApp()` now returns `AdConsentManager`, and the filter is written to its `consentLevel` field before the refresh. That naming is odd for an item filter. I need to check that the field really is typed `ItemFilter` and that `updateFilteredList` reads the same field. Otherwise the stored filter and the refreshed list would drift apart. Other files also need matching updates: `SearchFragment`'s `backupLiveData` field type, the `getConfigApp` signature, and the MainActivity method renames.

Tests should cover these behaviours. Tapping the guide or backup card as a non-upgraded user opens premium and logs the matching event. As an upgraded user, the same taps open the guide or backup screen. Modes 6 and 7 reach `scanQrCode` and `addManually`. Refreshing backups twice leaves exactly one observer on the current LiveData. A filter change is stored before the list refreshes. A list update ends up calling `notifyItemChanged(0)` on the main thread.